Permission checks across the app speak several different vocabularies. Some screens ask one enum, others a second, and others go through separate gate helpers. The database layer has its own check again. The same action, such as adding an account, viewing reports or managing the ledger, can be named and checked in different ways depending on where you look. I want one set of workspace actions and one way of asking about them, used everywhere. The ledger screen should also read its state from the same cloud state object the sync content uses. Otherwise UI gating and data-layer enforcement can quietly drift apart.

Right now the ledger content reads `uiState.getValue()` and casts it to `LedgerUiState`. It does this once to pass into `LedgerScreens.SyncContent`, and twice more to read `locked` and `expired` for the narrow-layout locked view. Its permission gates call `Permissions.canPerform` with `Permission` values: `ADD_ACCOUNT` or `EDIT_ACCOUNT` for the account editor, `MANAGE_LEDGER` for the reminder route, `TRANSFER` for transfers, and `REPORTS` when a category filter list is present. The other screens don't agree with this. Some call `Permissions.canPerform` with `AccessArea` values, two call `Permissions.isAllowed`, another calls `PermissionGate.isGranted`, and the print task goes through `DatabaseUtils.checkPermission`.

The root problem is that one concept, "may the user do this action in this workspace", has several enums and entry points. Nothing forces `Permission.REPORTS` and `AccessArea.REPORTS` to mean the same thing. A rule changed in one place can miss the others. I'm collapsing everything onto a single action type and a single UI check, `Permissions.canPerform`, plus a matching database-side check. I could keep the old enums and add mapping adapters, but that keeps the duplication alive and adds one more place to go wrong. A straight rename of every call site is simpler and makes any missed site fail to compile.

In this screen the cast moves from `LedgerUiState` to `CloudState`. `SyncContent` already runs before the branch in all three views, so the value it gets should match what the sync layer publishes. I still need to confirm that `CloudState` carries `locked` and `expired` with the same meaning, and that `SyncContent` accepts it. Behaviour should otherwise stay identical:
- A wide layout still falls through to the full ledger even when the state is locked or expired.
- A `selectedAccountId` of 0 still maps to the add action, and any other id maps to the edit action.
- A null category filter still skips the reports check entirely.
- Each gated branch still pairs its `composer.Z` call with `composer.p(false)`, so the group keys stay balanced whether the permission is granted or not.

Beyond this file, every other consumer has to move too: the drawer, the editor sheet, the settings section, the home nav, the screen content, and the print task on the database side. The old enums and helpers should probably be deleted once nothing references them. Any other screens that still use them need a look before that.

Tests should pin several things down. For each action, granting or denying it shows or hides the matching element: the account editor for new versus existing ids, the reminder editor, transfer, and reports. The narrow layout should show the locked view when either `locked` or `expired` is set, and the wide layout should not. A database-side check should reject the same action the UI hides, so both layers agree.